The read-passing test confirms that a finished reading leaves two recordings and two uploaded files. It never checks that the stars earned come through too. I want the test to confirm that the exercise's score shows up in the level's pass details, so that a lost score gets caught.

Right now ReadPassingActivityTest parses the readings for the user from the stub and checks for two recordings and two objects in the fake OSS store. That covers the audio. It says nothing about whether the score the screen awards reaches the backend. A bug could quietly drop the stars while keeping the uploads, and the level's progress would then be wrong for the learner.

I'd rather not inspect internal state. Instead I'll ask the stub for the same endpoint the app reads progress from, "apppass/passdetail" with pid g1 and the uid, using the shared get helper from Screens. I'll import it statically, the same way signIn already is. In that response's "details" array, e5 is the fifth exercise of g1, so it sits at index 4. I'll assert that its "score" is 3. I'll leave a short comment saying why index 4 is used. The check goes inside the existing try, before oss.stop(). I still need to confirm that the stub returns details in exercise order.